BaseItem exposes the item's identifier three ways: getId, getSourceId and getSourceIdKey, all returning the same id field. Callers use them interchangeably, which suggests a distinction that does not exist. The wanted outcome is one accessor for an item's identifier, used everywhere, so readers stop wondering which one to call.

In BaseItem, getSourceId and getSourceIdKey are final and simply return id, just as getId does. MediaAction calls item.getSourceId() when it builds a ZoomableWebFragment, an HtmlFragment or an ImageFragment for a WebContentItem. So the value passed to setSourceId is already the plain id. Elsewhere, callers mix in getSourceIdKey and getIdKey. I will remove the two redundant accessors from BaseItem and switch every caller to getId. Because both methods are final and return the same field, nothing can override them, and the result stays identical. Only the naming noise goes away.

Removing the methods means every caller must move at once, or the build breaks. That includes ListPageFragment, MainActivity, SourceDetailFragment and SourcePageFragment, plus any others the compiler reports. PlayerFragment's getIdKey on movie is not one of the removed BaseItem methods, so where it is defined and what it returns still needs a look before I swap in getId. The bundle key "sourceIdKeys" stays as it is, so saved state keeps loading. A test should pin down that each fragment built in MediaAction gets a source id equal to item.getId().